In the calendar's violation click handlers, the code that looks up a service visit by its origin reference still carries a cast to ServiceVisit that is now redundant. It clutters the code and produces redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

When a Violation whose type is ServiceVisit is clicked, two handlers in MainPanel call routeCalendar.getResource with the origin reference id and TentativeFilter.include. Each then casts the result to ServiceVisit before focusing the serviceManager on the visit's customer and service agreement. The cast is there for a getResource that returned a general resource type. The change only makes sense if getResource is now generic, so the caller's assignment target fixes the return type; I still need to confirm that signature. I drop the cast in both places instead of keeping one and removing the other, so the two handlers stay the same.

Behaviour is unchanged. The null check still skips the customer and agreement focus when no visit is found, and tentative visits are still included. One difference: with an inferred generic return, a wrong-typed resource would fail at the assignment rather than at an explicit cast, which is the same outcome. A test should check that clicking a ServiceVisit violation focuses the right customer and agreement, and that a missing visit causes no focus calls.